Any explosion that reaches an idle placed dynamite bundle sets it off, however weak the blast is. A faint blast, for example one of power 1.0 right next to a charge, should leave an idle bundle idle. Only blasts at or above a configured strength should chain-detonate it, so that stray small explosions don't trigger whole charge networks.

Right now the blast-detonation path in PlacedDynamiteBlock fetches the block entity and returns early if it isn't a PlacedDynamiteBlockEntity or if its fuse state isn't IDLE. After that it logs and detonates, then propagates through FuseNetwork#propagateInstant to the linked partners. The incoming power is only logged and never checked against anything, so any blast at all fires the bundle. I'll add one more early return right after the idle check: if power is below chainDetonateThreshold(), do nothing. The comparison is strict, so a blast exactly at the threshold still detonates. The threshold is probably meant to come from config, so chainDetonateThreshold() and its default still need a look. I'll also extend the javadoc to state the new condition.

Because the check sits ahead of the detonation, a blast that is too weak never reaches propagateInstant, so its linked partners stay untouched as well. The test should place a stable charge, trigger an explosion of power 1.0 next to it, and run a few ticks. It should then assert that only that single explosion happened and that the block is still in its stable state. That means the default threshold needs to be above 1.0.